Some local variables and fields across the SDK have names that break Java naming conventions or are misspelled. Examples are the capitalized HuaWeiAppId local in GTGoogleDialog, the Facebook app id field, and the "Reques" typo in a request-builder method name. They read like type names or look wrong, which makes the code harder to follow. The names should be cleaned up to standard lowerCamelCase with correct spelling, and behavior must not change.

In GTGoogleDialog, both click handlers read "onestorePid" and "HuaWeiAppId" from the SDK params. They open the Huawei store when the Huawei id is non-empty, otherwise OneStore when its pid is non-empty, and otherwise fall back to Google Play. The local holding the Huawei id is named HuaWeiAppId, starting with a capital letter like a class. I'm renaming it to huaWeiAppId in both handlers. The string key passed to getString stays "HuaWeiAppId", because that key has to match whatever the params configuration provides. Renaming the key would quietly send users down the OneStore or Play path. The store precedence stays exactly as it is.

This belongs to a wider naming cleanup. In FBLoginSDK, the field FackBooKAappId becomes facebookAppId, and again the params key and the log text stay unchanged. RequestParamUtil.getLoginRequesBeanBySdkName becomes getLoginRequestBeanBySdkName. Every caller of that public method has to be updated, and I need to search the project for other callers beyond FBLoginSDK. Since this is a pure rename, the existing behavior is what a test should pin down. With HuaWeiAppId set, the Huawei store is chosen. With only onestorePid set, OneStore is chosen. With neither set, Google Play is used.